Our picture chooser always crops with a square, rectangular frame. We pass `circleDimmedLayer(false)` to the crop step, so callers can't ask for a round crop for things like avatars. Callers need a way to request circular cropping through the chooser's fluent setters. The default should stay the current non-circular crop, so existing screens are unaffected.

Right now PictureChooser builds the PictureSelector crop configuration with `circleDimmedLayer(false)` hard-coded, next to `freeStyleCropEnabled(mFreeCrop)`. Free cropping is configurable through `setFreeCrop`, but the circle layer is not. The fix mirrors that pattern. I add a `mCircleCrop` boolean field, defaulting to false like the other Java boolean fields, so callers who never touch it keep today's behaviour. I add a `setCircleCrop(boolean)` setter that returns `this` so it chains with the rest of the builder. Then I feed the field into `circleDimmedLayer`. I'm not adding a separate builder or overloading `setFreeCrop`, because the existing one-field-per-option style keeps things readable.

One edge case is that `showCropFrame(true)` and `showCropGrid(true)` stay fixed. Their comments recommend false for circle crops, so a circle crop will still draw the frame and grid. Tying them to the new flag may be worth a look, but I'm keeping this change narrow. Callers elsewhere are being moved to the renamed chooser API. None of them need this flag unless a screen wants round avatars. A test should check that the default leaves `circleDimmedLayer` false and that `setCircleCrop(true)` passes true through.